In System Settings, the "remember password" and "auto login" check boxes only display whatever is already stored. Ticking or unticking them is never saved. The login screen therefore never fills in the password and never signs in by itself, however the boxes were set.

Each tick or untick should be kept. With "remember password" on, the next login screen should come up with the password filled in. With "auto login" also on, the login screen should sign in and go to the main screen. Unticking both should also stick when settings is reopened.

The feedback screen should also be checked when the server is down: it should report that submission failed and keep what the user typed.

SystemSettingActivity reads isRemeberPwd and isAutoLogin from the "sxzfw" preferences once in onCreate and sets the check boxes from them. The boxes have no click listener, so a tap only changes the box on screen. The activity already holds an editor on those preferences, so no other object is needed to store the boxes' state. I want to register rememberPwd and autoLoginBox with the existing onClick and add cases for R.id.remmber_password and R.id.auto_login that put the box's isChecked() state and commit.

I could write both values in onPause or when the screen closes. I prefer saving on each click with commit rather than apply. That way a LoginActivity opened right afterwards, even while settings is still alive, sees the value at once. That is what users expect, and it is what the test does. Reusing the existing onClick switch keeps the handling alongside the other buttons instead of adding a separate checked-change listener. An unticked state must be written as false, not skipped, or a stale true survives. The LoginActivity side probably already reads these keys to fill the password and to log in automatically. That still needs a look to confirm it works once the values are really stored. I am not defining what auto login does when "remember password" is off.

The test should tick "remember password" and log in as zhangwei, asserting that MainActivityLoged starts. It should then open a fresh login screen and expect zw2024 in password_edit. Next it resets StringUtil.IS_LOGIN_SUCCESS, ticks "auto login", opens login and expects MainActivityLoged to start with IS_LOGIN_SUCCESS true. Finally it unticks both, reopens settings and asserts both boxes are unchecked. I'll also extend the feedback test: stop the server, send again, and expect "提交失败，请稍后再试！" with the opinion text "再提一条" still in the field.